The request code calls the encryption helper through its one-letter methods `e` and `d`, which hide whether a call encrypts or decrypts. The helper's methods are getting descriptive names, and the request parameter encoding and response decoding need to keep working with those names. The behaviour must not change.

Right now getParam encrypts commonParam and bizParam with EncryptAndDecrypt.e and puts them under "c" and "b", next to "v" set to "kim" and an optional "qrid". The response handler runs EncryptAndDecrypt.d on the raw JSON before JSON.parseObject. Any exception is swallowed and null is returned, so onSuccess falls back to an empty instance of clazz. The names e and d say nothing, and with the helper's methods renamed to encode and decode, the old calls here will no longer compile. I'll only switch these call sites to the new names. The map keys, the "v" value, the qrid handling and the swallow-and-null behaviour stay as they are.

Other callers of e and d probably exist elsewhere, for example around getParamNoEncypt or in other request classes, and each one needs a look so the build doesn't break. A test should round-trip a string through encode and decode and check that getParam still produces the same encrypted "c" and "b" values as before. It should also confirm that a corrupt response still yields null.